The pay screen misbehaves on some inputs. If the amount field holds only a decimal point, tapping pay does not show the usual "enter an amount" hint. On devices whose locale uses a decimal comma, the amount is formatted with a comma before it is confirmed and sent. The amount should always come out as a plain dot-separated two-decimal value.

Right now `pay()` only rejects an empty string through `StringUtil.isEmpty`, then runs the text through `Double.valueOf` and `String.format("%.2f", ...)`. A lone "." passes the emptiness check, and `Double.valueOf(".")` probably throws a NumberFormatException instead of showing the `pay_money_hint` message. So I'll treat an input that trims down to just "." the same as empty and log the hint before any parsing happens. Other malformed text could also fail to parse, but the field's input type probably limits what users can type. That still needs a look.

The format call uses the default locale. On a German or French device it would give "12,50". That value appears in the confirm prompt and goes into the request as `finalMoney`, which the backend almost certainly expects with a dot. Passing `Locale.US` fixes the separator everywhere without reworking the parsing. Tests should check that "." gets the hint, that "12.5" becomes "12.50", and that the result keeps the dot under a comma locale.